In the startup servlet, two unrelated spots name their `Class<?>` local `loaderClazz`. One is the generic helper that calls a static method on a class loaded from any named bundle. The other is the init path that loads `com.zentaria.bridge.Bridge`. In neither place is the object a loader, so the name misleads readers. Each variable should be named for what it holds, with no change in behaviour.

Both `invokeStaticMethod` and the bridge-forwarding branch call `FrameworkAccess.loadClass(...)`, keep the result in a local called `loaderClazz`, then reflectively look up a method on it and invoke it with a null receiver. The value is the loaded class itself, not a class loader, and the "Clazz" spelling adds nothing. Someone reading `loaderClazz.getMethod(...)` could fairly wonder whether it reflects on a loader type. In the helper the class can come from any bundle, so `bundleClass` fits. In the init branch it is always the Bridge class, so `bridgeClass` says more.

I could use one shared name in both places, but the two contexts differ, and a specific name reads better in the fixed case. This is a rename of locals only. The `loadClass` arguments, the choice between `getMethod` with and without parameter types, the null-receiver invocation and the "Failed to init web server" wrapping all stay the same. Each variable is local to its method, so nothing outside needs to change. No new test is needed. Existing startup behaviour, such as initWebServer still being invoked, should hold as it does today.